The Robolectric UI tests register users in two different ways. Some test classes extend an intermediate base class whose signUp takes a name, an email and a gender. PushAndLinkTest has its own private register helper that hard-codes a male user. PurchaseTest is one of the classes on the intermediate base. Every test needs the same thing: register a user through the app's real registration flow and be logged in as that user afterwards. That should be one shared, name-and-gender helper available to every test on the common test base, so the tests stop repeating per-test email strings and copied registration code.

PurchaseTest currently extends SignedUpTest and calls signUp with a name, an explicit email such as "emil@example.com", and a Gender. In every call I can see, the email is just the lowercase name with "@example.com" appended, so the argument carries no information of its own. PushAndLinkTest already extends AppTest and keeps its own register method. That method fetches the tracking config to get a client hash, builds a ConnectRequest with LoginType.REGISTER and hard-codes Gender.MALE. So the same registration logic exists in two places, and one copy can't vary the gender.

I'm putting a single signUp(name, gender) on AppTest and deriving the email as name.toLowerCase() + "@example.com". That keeps the addresses PurchaseTest and ProfileTest used before. An alternative would be to keep the email parameter and move SignedUpTest's version up, but that keeps a redundant argument at every call site. The helper only fetches the tracking config when the client hash is empty, because tests sign up more than once per run, for example "Carl" then "Dora" in ProfileTest. It then waits until the returned user matches AppState's current user. That wait is what guarantees the most recent sign-up is the one logged in, which the foreign-profile and push tests rely on.

PurchaseTest switches to extending AppTest, imports it, and drops the email argument from its four signUp calls. ProfileTest gets the same treatment, and PushAndLinkTest replaces register with signUp(...).getUserId(). Whatever SignedUpTest still provides to other subclasses needs a look before it is removed or left alone. The purchase tests themselves pin the behavior down. Coin balances read from the signed-up user must match what the screens show, and a web or Google purchase must credit the account that was just registered. That only holds if signUp really leaves the app logged in as that user.